The timezone helper used by the event parser to shift an event's start date and time, and its end time, from the event's zone into the user's zone is being renamed. The other parts of the codebase are being updated at the same time, for example ScheduleFactory's field names. This parser's call sites need to follow the new name so that the project still builds. Conversion behaviour must stay exactly the same.

When EventParser2 has an event with a zone, it reads startDate and originalTime from the fields and calls ZoneParser.convert with zoneId and userZone. It writes the returned pair back as the new startDate and time. For the end, it first builds endDate by adding one day when endsNextDay is present, and zero days otherwise. It then converts endDate and endTime the same way. endsNextDay is recomputed by checking whether the converted end date differs from the stored startDate. The helper is now called parseRange, and the old name will no longer resolve. This is only a rename, so I am changing the two call sites and nothing else. Keeping a wrapper under the old name would leave two names for the same thing. I am assuming that parseRange keeps the same argument order (date, time, source zone, target zone) and still returns a Pair3 of date and time strings. I still need to check that. Any other callers of convert elsewhere in the project also still need a look.

A test should pin down behaviour that must not change. One case is an event whose start crosses midnight when moved into the user's zone, which should shift startDate. Another is an end time that rolls past the converted start date, which should set endsNextDay to true. A third is an input where endsNextDay is already set, which should produce the same converted values as before.